The application fails to start because some component asks for a password encoder or a user details service by type, and more than one candidate bean of each type now exists. Startup should pick the application's own BCrypt encoder and its own UserDetailsService implementation, without anything being removed.

Right now the main application class declares a `bCryptPasswordEncoder` bean with a plain `@Bean`, and the security configuration in `WebSecurity` declares `userDetailsService()` the same way. Those used to be the only candidates of their types. Now a second encoder and a second user details service are probably in the context, coming from files I'm also touching or from auto-configuration. Any unqualified injection point then hits an ambiguity and the context refuses to start. `WebSecurity` already imports `@Qualifier`, so some injection points are probably qualified already, but not all of them.

I could add `@Qualifier` at every injection site. That spreads the fix across many classes and breaks again whenever someone adds a new site. Marking our two beans `@Primary` makes them the default, and anything that explicitly wants the other bean can still ask for it by qualifier. I still need to check that no second bean of either type is also marked primary, because that would recreate the ambiguity. A test should load the full context and assert that injecting `BCryptPasswordEncoder` and `UserDetailsService` by type yields our instances. For the user details service, that means a `UserDetailsServiceImpl`.